Opening the ticket tracking screen for a ticket the server has no record of should still show the ticket's progress steps, marked as pending. It should not come up empty. We need a test that guards this case so the screen does not break when the lookup finds nothing.

The tests in RaisedTicketsTest cover tickets the fake server knows, such as 1001. None of them covers TicketsTrackActivity opened with a ticket the server cannot find. The screen gets its ticket through the "json_object" extra, which holds the id, ticket_id, ticket_type, defect and ticket_date. When the server has no record, the step list in rv_view should probably still be built from that extra, with each step shown as pending. An empty list would mean the screen relied wholly on the server's answer. Whether the activity already does this needs a look. One of the neighbouring tests covers the same kind of "not found" path: a close screen that still opens when its work order is missing.

I am adding a Robolectric test that signs in as the customer and builds the activity with id 9999, ticket_type 2 and a date. It waits until the RecyclerView adapter reports more than zero items. I leave the exact step count out of the test. That keeps the test tied to the outcome and not to the number of steps for a given ticket type. If the test times out, I will fix the activity's handling of a missing ticket.